The playback callback API is named confusingly. The interface that the audio service uses to notify screens is called StepCallback, and its progress method is onStepUpdate(long stepUpdate), which sounds like a step counter rather than a playback position in milliseconds. The registry in MusicManager is named musicList, which reads like a list of tracks, not a list of listeners. This misleads anyone working on the player screens. The wanted outcome is names that plainly describe playback listening and position updates, with no change in behaviour.

Today AudioPlayerService loops over MusicManager.getInstance().musicList and calls onStepUpdate with the current MediaPlayer position about once a second. It also calls onPlayStart, onPlayPause and onPlayStop. MusicPlayActivity implements StepCallback, adds itself to musicList when it binds the service, removes itself on teardown, and turns each step update into a PlayProgressTask on the UI thread. Nothing is wrong with the behaviour. The problem is that "step" and "musicList" hide what the values are: the long is a position in milliseconds, and the list holds observers rather than music.

I'm doing a plain rename, not a redesign. The interface becomes a listener type with onProgress(long positionMillis). The field becomes playbackListeners. The other three methods keep their names. I could also wrap registration in add/remove methods on MusicManager, but that changes the shape of the API, so I'm keeping the public list and the same add and remove calls for now.

In this activity I need to change the import, the implements clause, the overridden method with its parameter name, and both places that register and unregister. MusicHomeActivity, the service loops, the MusicManager field, and the doc comments that mention musicList all have to move together, or the build breaks. I still need to search the rest of the project for leftover StepCallback or musicList references. The existing test that feeds 65000 ms and expects "01:05" should keep passing once it calls onProgress. That confirms the progress path through PlayProgressTask still formats the time correctly.